The panel factory no longer builds against the current shared framework and GUI utility libraries. Those libraries have renamed several of their types and methods: the component-kind enum, the component and node types, the grid-constraints builder, the message icons, the window helpers and the look-and-feel styling calls. The factory still refers to the old names, so it fails to compile. It should be brought up to date with the renamed API so the project builds again. Every panel, placeholder and dialog it creates must look and behave exactly as it does now.

The factory builds most of the portal's panels. For several module groups it sets a placeholder made of a LabeledIconPanel with an explanatory sentence and the INFO message icon. It builds a fixed 560 by 400 panel for a WindowAttachAction and a scrolled as-built report panel keyed by ComponentType.AS_BUILT. hasMatchingNode does a depth-first walk over ChildComponent trees looking for a dynamic type. createDataProvider takes a ComponentNode. createDialog assembles a modal, non-resizable JDialog in a ColumnLayout with the panel and a Close button. It lays them out with ConstraintsBuilder, then prepares and centres the dialog through WindowUtil. The renamed names among these come from wmt.common.framework, wmt.common.gui.utilities, or the ComponentType enum imported from the unnamed package.

The problem is that those dependencies have been renamed underneath us. ComponentType is now ComponentKind and ChildComponent is now ConfigurableComponent. ComponentNode is now PortNode. ConstraintsBuilder is now GridConstraints and MessageIcon is now Icons. WindowUtil is now WindowUtilities. PortalLookAndFeel's applyTo and applyToDialog have become applyStyle and applyDialogStyle. The sibling panels I'm touching at the same time, ModuleResetView, RestoreConfigurationPanel and ConfigBackupPanel, move to the same names. That tells me this is a coordinated API rename and not a redesign.

I'll do a straight one-to-one rename and not wrap the new API in local adapters or keep aliases for the old names. An adapter layer would hide the library's vocabulary from this file and would have to be kept in step by hand. The other panels are already moving to the new names directly, so doing the same keeps the code base consistent. The changes stay mechanical: imports, the parameter types of hasMatchingNode and createDataProvider, the children array type, the INFO icon references, and the look-and-feel and window helper calls.

One point needs care: the builder's alignment method. In createDialog the Close button uses alignCenter, and on GridConstraints the matching method is anchorCenter. expand() and insets(...) keep their names, so the panel's constraint and the 18/12/12/12 insets on the button carry over unchanged. I should confirm anchorCenter really produces the same centred anchor and isn't a different fill behaviour. I also need to check that PortNode still offers whatever createDataProvider reads from the node. And ConfigurableComponent must still expose getType().isDynamic() and getChildren() returning an array, or the recursion in hasMatchingNode won't compile. The explicit (Window) cast when centring stays as it is. It was there to select an overload, and WindowUtilities probably keeps the same overloads, but that is worth checking.

Further files reference the old names too. Any remaining use of ComponentType, ChildComponent, ComponentNode, ConstraintsBuilder, MessageIcon, WindowUtil, applyTo or applyToDialog across the project has to move at the same time, or the build stays broken. A project-wide search for each old name is the way to be sure nothing is left.

For verification, the first gate is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour. hasMatchingNode should return true for a tree with a dynamic node at depth and false for an all-static tree. Each placeholder should still carry its message text and the info icon. The dialog from createDialog should be modal and non-resizable. It should have the Close button as the root pane's default button, sitting below the panel. The attached panel should keep its 560 by 400 preferred size.